The login tests break now that the main screen opens with a popup of the user's unread notices on top of it. They should get past that popup and then check that the main screen is showing and the logged-in user is stored, as before.

Right now the two successful-login tests, rightPasswordOpensMainAndStoresTheUser and emailLogsInToo, wait up to 30 for the "tab_sale" view and then assert that the current activity is MainActivity. With the unread-notice popup, PopupNoticeInfoDialogAct sits on top after login, so host.current() no longer returns MainActivity. The tab may well exist underneath, but the activity check fails.

I'll add one helper that both tests share. It waits until the current activity is the notice popup and then dismisses it. When there are several notices the popup shows "跳过全部"; on the last or only one it shows "我知道了". So the helper taps whichever of the two is present, and the tests don't depend on how many notices each account has. Another option is to pre-mark every notice as read in SharedPrefsHelper, as the password test does. That would leave the popup path untested during login, though. It would also hide it if the popup ever stopped appearing. Once the popup is dismissed, the tests should still see MainActivity and the stored agent numbers, A1001 and A2001.